Several Moshi JsonAdapter subclasses in the api models fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. This includes the AddressSearch2 street adapter. The adapters should build cleanly again, with read and write errors passed on to callers rather than hidden.

In the street adapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. In Moshi those reader and writer calls throw IOException, which is checked in Java. The overrides declare nothing, so javac rejects them. The base JsonAdapter methods already declare IOException, so an override can add the same throws clause. The other fix would be to wrap each call in try/catch and rethrow unchecked. I'm not doing that because it changes the exception type callers see and adds noise to every adapter.

So I'll add throws IOException to both methods and import java.io.IOException. The method bodies stay the same. The same fix applies to the sibling adapters: Poi, House, the AddressSearch2 parent, Car, Template, TipRequest, ExtMethod, UserInfoResponse and ShareInfo. Others probably need it too, and a full compile will show which. A test should round-trip a Street through the adapter and check that malformed input surfaces as an IOException (or a subclass of it).